The wallet's "other project" card still reads its colours, text styles and shapes through the old theme holder. Its accessor names do not match what they return: the "shapes" accessor hands back colours, the "colors" one hands back text styles, and the "typography" one hands back a shape. This is confusing and easy to misuse. Other feature screens are moving to the design system's single theme entry point. This card should do the same: its background, border, text colours, body and title styles and clip shape should come from clearly named colour, typography and shape groups, and the card should look the same as it does today.

Today OtherProjectCardKt reaches for styling through AppTheme.INSTANCE, always passing AppTheme.DEFAULT_INDEX. The card's container colour comes from getLocalShapes(...).getNeutral().getSurface(), and the border from getLocalShapes(...).getNeutral().getBorder(). The sent-code, resend and countdown texts take their style from getLocalColors(...).getBody() and their colour from getLocalShapes(...) neutral secondary or accent primary. MultipleCardContent clips its clickable area with getLocalTypography(...).getSmall(), and the bank name uses getLocalColors(...).getTitle() wrapped in TextStyles.emphasized. Every accessor name points at the wrong kind of value, so anyone reading or editing this file has to know the mapping by heart.

The fix is a mechanical move to PromTheme, the theme used elsewhere in the codebase. Its getColors, getTypography and getShapes return what their names say. Every call site takes the same shape: PromTheme.INSTANCE.getX(composer, PromTheme.$stable) in place of AppTheme.INSTANCE.getLocalY(composer, AppTheme.DEFAULT_INDEX). This matches how the other screens in the same migration are being rewritten, NovaPoshtaFreeDeliveriesKt, CharacteristicsAndDescriptionKt and OrderProductComposables among them, so the pattern stays the same across features. I could add a thin alias on AppTheme with better names, but that would keep two theme entry points alive. The point is to have one.

Two mappings are not pure renames, and they are the real edge cases. The card background moves from neutral "surface" to neutral "background", and the clip shape moves from the "small" shape to shapes.getComponent(). I believe these are the matching tokens in the new theme. Still, I need to confirm that the colour value and the corner radius match, or the card will shift visually. The unchanged comment in MultipleCardContent still says the clickable area is clipped to "the small shape". That wording probably needs a look once the token is component. Text colours map directly: neutral secondary and accent primary keep their names. The body and title styles now come from getTypography.

I will keep the local variables appTheme, themeIndex and their numbered variants, retyped to PromTheme. themeIndex is still passed as the changed argument to each getter. The appTheme locals end up unused, since every call goes through PromTheme.INSTANCE directly. That is harmless, and it keeps these edits in step with the other files in the migration. Nothing about recomposition structure changes: the replace groups, the resend-state branches over TimerEvent, the click lambdas and the Text mask arguments all stay as they are. I need to add the import of ua.midanor.b2c.core.design.theme.PromTheme. The AppTheme import can probably go once nothing else in the file uses it, but I still need to check that.

Beyond the files already in this migration, any other screen still calling AppTheme or LocalProviders should follow. The old holder can probably only be retired once nothing references it. That needs a project-wide search rather than an assumption.

For testing, a compile check covers the accessor types. The meaningful check is visual. A screenshot test of OtherProjectCard should pin down the card background, the 1 dp border colour, the secondary and accent text colours in the sent, resend and countdown states, and the clip corners of the "cards on project" link. Each should match the current rendering, so any drift from the surface-to-background or small-to-component token change shows up at once.